When an export copy fails partway, the half-written document keeps the book's name and can be taken for a complete export. It should be renamed to mark it as unfinished. The original error must still surface, and any rename failure should be reported alongside it, not lost.

Today DocumentRenamer implements ActivationSource through a rename(Object) method and holds an ExportHandler. It calls DocumentsContract.renameDocument with the activity's content resolver and reports whether the result was non-null. The failure path that uses it runs through SourceFactory.process with FileUtils.toSource(file), and what that pair does with the renamer is unclear. I want the copy and the rename to be plain Kotlin function types: FileExportTask becomes a Function0 and DocumentRenamer a Function1. Then ArchiveImportTask can own a small, readable routine that runs the copy and, on failure, renames the document to the file name plus ".part". So the renamer's method becomes invoke, the host type becomes StorageLink to match the other export classes, and its body stays as it is.

The caller casts the result to Boolean. A null from renameDocument therefore comes back as false, which the caller turns into an IllegalStateException and attaches as suppressed. The renamer's own catch block still needs a look to confirm what it returns or throws. Tests should pin three things. A failed copy renames the document to name plus ".part" and rethrows the original exception. A rename that fails or returns false shows up as suppressed on that exception. A successful copy never triggers the rename.